Several screens import click helpers under local aliases. For example, `app.util.setSafeOnClickListener` is imported as `setOnSingleClickListener` in the job filter activity. The alias hides which helper is actually called and makes the same function show up under different names in different files. The helpers should be used under their real names, so call sites are consistent and easy to search.

In this activity, `app.util.setSafeOnClickListener` is imported with an `as setOnSingleClickListener` alias. The cancel icon and the header back arrow use it with `IconClickListener` instances. The other files alias the same helper differently, as `setSafeClick` or `setOnSafeClickListener`. Another alias, `setOnSingleClickListener`, points to a different helper, `xf.setOnClickAction`. So one aliased name means two different functions depending on the file, and a reader has to check the imports to know which one runs. I'll drop the alias and call `setSafeOnClickListener` directly at both call sites. Behavior stays the same because the underlying function is unchanged.

The only edge case is a name clash. The unaliased name might collide with a member or another import in this class; that needs a look, but a compile will show it. The `ButtonClickListener` sites use the plain `setOnClickListener` and stay as they are. No new test is needed beyond the build compiling. If anything, a check that the cancel and back icons still close the screen on tap would cover it.